When image views are recycled in a list, a product cell bound with the data-binding image loader sometimes ends up showing the wrong picture. An earlier bitmap load that finishes late lands on a view that has since been rebound to a different URL. A rebinding with an empty URL can also be overwritten by the previous item's image instead of keeping the default placeholder. Each image view should only ever show the result of its most recent bind, so that scrolling through grids shows correct images.

Right now loadImg in ImageBindingAdapter sets the placeholder drawable and then hands a fresh anonymous CustomTarget<Bitmap> to loadAsBitmap, using the view's context. Nothing ties that target to the ImageView. When a RecyclerView rebinds the same ImageView, the old request stays alive. Its onResourceReady still runs, works out the half-screen cell width, and applies the stale bitmap to the view. Because the target isn't the view's own Glide target, Glide can't cancel it automatically the way it does for into(imageView). If the new URL is null or empty, loadAsBitmap starts no request, so nothing races with the old one and the stale image simply wins.

My fix is to remember the in-flight target per ImageView in a WeakHashMap held by the object, though each target still holds its view strongly, so an entry only lets go of its view once it is removed. At the start of each bind I remove any earlier target and clear it through Glide.with(iv.context).clear. I only store a new target when the URL is non-empty, since no request is made otherwise. In onResourceReady, onLoadFailed and onLoadCleared I drop the entry only if it still points at this target. An identity check stops a late callback from an old target evicting a newer one. I considered view tags, but a map keeps the callsites unchanged and avoids clashing with any tag data binding might set. Everything runs on the main thread, so a non-synchronized map should be fine.

A test should bind URL A and then URL B, or A and then an empty URL, on one ImageView. It should check that A's bitmap never gets applied afterwards and that the map entry goes away once the loads finish.